Library code compares file types against raw string literals like "html", "htm", "epub", "pdb" and "mp3", and these are scattered across the saving, display, bookmark and download code. One typo or mismatched spelling would quietly break icon selection, ebook handling or deletion. The same file-type names should be defined once and shared everywhere.

In this class the saved news record gets its file type from the hard-coded "html". Frame sources are queued for download when they end with "html" or "htm", which are also literals. The same spellings appear in NewSavingTaskItem, LibraryDocAdapter's icon choice, LibraryDispatcher's epub/pdb cleanup, the ebook adapters and DownloadItem's mp3 check. Nothing ties them together. If the saver ever writes a value that the adapter or dispatcher doesn't expect, it fails silently. I'm collecting the names as constants in a FileType type beside RssType in model.type. I use them here for the setFileType call and the endsWith checks.

I'm keeping the values identical, so stored rows and the behaviour of endsWith and equalsIgnoreCase should not change. "htm" is not a suffix of ".html", so the second check is still needed to catch .htm frames. The "\\Documents" path and the enclosure type strings are left alone. A test should check that a saved page's stored file type still equals "html" and that .htm frames are still queued.